The string, boolean and int "read and remove" Bundle helpers can currently only be called as extensions on a Bundle. Callers that hold the bundle as an ordinary argument need to pass it in explicitly, and reading a key must still remove it.

Today getStringAndRemove, getBooleanAndRemove and getIntAndRemove are Bundle extensions. Each reads a key with getString, getBoolean or getInt and then removes that key in an also block. I want each of them to take the bundle as its first parameter and keep the key second. The callers probably have the bundle as a plain parameter named bundle, so an explicit argument reads more naturally there. Those call sites still need a look and an update from the receiver form to the argument form. The behaviour stays the same: return the value first, then remove the key.

I'm leaving getSerializableAndRemove as an inline reified extension. It branches on SDK_INT for TIRAMISU, and changing its shape isn't needed for this. The nullable Boolean? and Int? return types stay, even though missing keys still yield false and 0, as the doc comments note. A test should check that each helper returns the stored value and that the key is gone afterwards. It should also check that a missing key gives null for the string helper, false for the boolean one and 0 for the int one.